SceneMigrateActivity's upgrade and quit requests use raw, untyped ACallbacks, so onSuccess receives a plain Object that has to be cast to BaseResult before use. The callbacks should state the result type they expect, in line with other typed network callbacks in the app.

Today both requests in SceneMigrateActivity, the POST to "/api/versioning/upgrade" and the POST to "/api/scene/quit", pass a raw ACallback. Their onSuccess(Object o) casts o to BaseResult and hands it to handleUpgradeResult or handleQuitResult. The raw type hides the expected response shape and gives up compile-time checking. It also probably means the HTTP layer cannot learn the target type from the callback's generic parameter, though I still need to look at how ViseHttp resolves that.

I'll parameterize both as ACallback<BaseResult> and change the signatures to onSuccess(BaseResult o). That matches DevSettingPresenter, which makes the same kind of change to its callback, while the ChooseSceneActivity, NotVerificationAccountActivity, ChooseDevicesActivity and WorkBenchFrag callbacks are being typed as BaseResult with a payload type. I keep the raw BaseResult rather than adding a data type, because the handlers only take BaseResult and I don't know the payload shape of these endpoints. The existing casts become redundant but do no harm. The onFail paths stay as they are. A test should check that a successful upgrade or quit response reaches the matching handler as a BaseResult with its code and message intact.